The gas station list in the Android Auto app does not work reliably from start to finish. Loading stations around the car can fail to read the backend's answer. A failed load can leave the screen without a usable list. Sorting by price can break when a station has no price for the chosen fuel. Drivers should see stations for their stored fuel type, cheapest first with unpriced ones last, and be able to switch to nearest first. A car app test should cover this.

Several things are wrong today. `CarGraph` gives the service locator the core `moshi`, which probably lacks the `LatLon` and `ZonedDateTime` adapters the backend JSON needs. I'll build a separate network Moshi with `LatLonJsonAdapter` and `ZonedDateTimeAdapter` and use it for the locator and for `ChargingPoiRepository`, rather than touching the shared core Moshi. In `PriceDistanceComparator`, a missing price falls back to `Long.MAX_VALUE`. The price value is probably an Int, so `compareValues` would get an Integer and a Long when a station is unpriced, which likely fails at runtime. Falling back to `Int.MAX_VALUE` keeps both sides the same type and still puts unpriced stations last. In `PoiListScreen`, the `Failed` branch turns loading off but never sets a list. A template that is not loading needs one, so I'll set an empty list that shows the no-items message and keep the error toast.

The test goes Search, then Gas stations, and simulates a location in Munich. It waits until the template stops loading, then checks:
- the title is "Gas stations (Super E10)";
- price order is Shell, Jet, Aral, Esso, so the unpriced Esso comes last;
- the first row's second text starts with "Super E10 · ".

Then it taps the last action-strip action and waits for distance order: Aral, Esso, Shell, Jet. I use `waitFor` for both checks because loading and re-sorting happen asynchronously.